Several Brimstep test classes each keep their own private copies of the same setup helpers: starting a game with Brimstep unlocked, putting a mob on the floor at given coordinates, and reading the last chat message a player received. The copies have already drifted apart. One "unlocked game" also turns the player to face east and ticks fewer times, and one "last message" fails on an empty inbox where the others return null. I want every test class to use one shared, consistent set of these helpers. A setup fix should then reach every test, and identical helper names should mean identical behaviour.

This survival test class defines its own private static copies of these three helpers. `unlockedGame` starts a game, marks the server player's cap as unlocked and ticks 20 times. `spawn` takes an entity type, a `ServerLevel` and x/z coordinates, creates the entity at y 65 and adds it to the level. `lastMessage` returns the text of the player's most recent received message, or null if there is none. `FoyerTetherRiposteTest` carries near-identical copies. `LensAndBlinkTest` has its own versions that differ: its `unlockedGame` also sets the player's yaw to -90 and ticks only 3 times, its `spawn` takes the game rather than the level, and its `lastMessage` indexes the list with no empty check.

The problem is that one name hides several behaviours. A reader who sees `unlockedGame()` in two classes can reasonably assume the same setup, but one faces east after 3 ticks and the other faces the default direction after 20. I am moving the helpers into `BrimstepTestSupport`, which already holds `cap`, and giving the east-facing variant its own name. The shared `unlockedGame` keeps the 20-tick, no-yaw behaviour this class and the foyer class rely on, so their tests should see the same starting state. In `LensAndBlinkTest` each call becomes `unlockedGameFacingEast`, which keeps the yaw and the 3 ticks.

For `spawn` I am keeping the game-first signature from `LensAndBlinkTest` rather than the level-taking one used here. The game already knows its level, so passing both would be redundant, and almost every call site already has `game` in hand. Here that means rewriting each call from `spawn(type, level, x, z)` to `spawn(game, type, x, z)`. That covers the zombie bites, the skeleton archer, and the three zombies in the Dimensional Echo test. The y coordinate stays 65, written as a double in the shared version, so placement does not change.

For `lastMessage` I am keeping the null-returning form. It is the stricter one to assert against: an `assertEquals` on an empty inbox reports null instead of failing with an index exception. The lens tests lose their exception on an empty list, but every assertion there expects a specific message, so it should still fail, just with a clearer report.

The static import here changes from `cap` alone to a wildcard over `BrimstepTestSupport`, so `unlockedGame`, `spawn` and `lastMessage` resolve to the shared versions. `shootUntilDone` stays local because it is specific to this class. Some imports this class held only for the removed helpers, such as `Entity` and `Component`, probably become unused. I should check and trim them. `List` and `ServerLevel` are still used elsewhere in the file. In the echo test the local `level` no longer feeds `spawn`, and I should check whether anything else there still reads it.

There is no new behaviour to pin down, so the existing tests are the check. The armour-fold tests, the arrow test that hurts a dormant player but not an unlocked one, and the echo sound test should all pass unchanged on the shared helpers. If any of them moves, the 20-tick default or the spawn height drifted in the shared copy. The lens tests passing on `unlockedGameFacingEast` confirms the rename kept their east-facing setup.